Recordings and snapshots from the dashcam tab are filed in a per-user folder named after the user's bound device MAC. A user with no device bound yet gets an empty name, and binding a device changes the name, so earlier media seems to vanish. Each user's media should stay in one folder that is tied to the account, whether or not a device is bound.

Today ICameraOperation builds its save paths from TApplication.getCurrentUser().getMacCipher(). That covers the video folder and the .avi path under AppConfig.nightDeviceDirAlt, and also the file name used when need_take_photo is set, in both frame-handling branches. The MAC cipher is not a stable key for a user. A user can log in with an empty bound MAC and bind a device later, and at that point getMacCipher() switches from empty to the device MAC. Media saved before binding lands in a folder with an empty name segment, and media saved after binding goes somewhere else. Switching every one of these spots to getUid() keys the storage to the account, which is what "my recordings" actually means.

The photo branches keep their existing fallback to DateUtil.getCurrentDate() when there is no current user. The recording path, as before, assumes a logged-in user. Any code that reads these folders back, such as a gallery or file list, probably still builds paths from the MAC and needs a look so it reads the same uid-based location. Existing files under MAC-named folders would not be picked up without some migration, and that is worth deciding on. A test should log in with no bound MAC, save a photo and a recording, bind a device, and check that the paths are under the uid and do not change.